When a card payment is submitted from the cash-card payment screen and the fragment is detached from its activity before the answer comes back, handling the result breaks. This happens if the user navigates away or the fragment is replaced, for example. getActivity() then returns null, so building the result intent and closing the screen crash or do nothing. The success or failure answer should still reach the screen that sent the payment. That screen should still open the success page or the pay-result page and then close, whatever the fragment's own attachment state is by then.

Right now the fragment calls getActivity() every time it needs a Context or an Activity, both when the payment is submitted and when the callback arrives. PayLogic.createPayment is given getActivity() when the request goes out. paySuccess() and the failure branch that builds the PayActivity intent each call getActivity() again later. They use it to construct the Intent, to cast to PayCardEditActivity for sceneType, and to finish(). They also call the fragment's own startActivity(). Both the fragment's startActivity and getActivity() depend on the fragment still being attached. Once it is detached, getActivity() is null and startActivity throws. The callback fires asynchronously, so this is a real window.

My fix is to remember the activity at the moment the payment is sent, in a field called host, and use it for everything in the answer path. That means building both intents with host, starting them with host.startActivity, calling host.finish(), and doing the sceneType cast on host. This fits the intent: the screen that sent the payment is the one that should move on to the result page and close. An alternative is checking isAdded() and dropping the result when the fragment is gone, but that would lose the payment outcome, which is worse for the user. Another is using the application context, but that cannot finish the originating screen, and it would need NEW_TASK flags.

Edge cases. If the host activity itself has been destroyed by the time the answer arrives, host.startActivity and finish on it are probably harmless, but that is worth checking. Nothing clears the reference once the request is done, so it outlives the request and keeps the activity alive until the callback runs and beyond. The PAY_0050 branch only shows a toast and is unaffected. The PayCardEditActivity cast stays as it is. It still fails under any other host, and I am not changing that here. paySuccess() and the failure handler are only reached from the createPayment callback, so host is set before they run. If any other caller reaches them, host would be null, and that needs a look.

A test should submit a payment, detach the fragment before the callback fires, and then deliver both a success and a failure response. On success, WXPayEntryActivity should start with PAY_RESULT 0 and the OrderId, and the originating activity should finish. On failure, PayActivity should start with PAY_RESULT 1 and the fail_code. The attached case should behave as before.